In the live room chat, a signed-in user who picks the flower from the emoji panel and sends it does not see the flower picture on the chat line. Sent emoji should render as their images, and the flower in particular should show the rose picture. Gifting flowers is a visible part of live sessions, so a missing picture looks broken to viewers.

Sending from the emoji panel puts a tag such as [鲜花] into the input, and the chat adapter probably turns known tags into an ImageSpan on the chat_content TextView. For the flower that conversion seems not to produce the rose_up drawable. The likely cause is the tag-to-drawable table or the order of the panel's entries, and I still need to check which. I'd rather fix the shared mapping than special-case the flower in the adapter. Every emoji goes through the same parser, and fixing the table also covers flowers that arrive from other users. While I'm in this area, the ApiRequests call that sends SubjectId and SysClassId has to go to getAppRelatedConfiguration instead of getSubjectsJson. The live flow probably depends on that configuration loading correctly.

The test extends the existing live test past the login prompt. It signs in as buyer, opens input_emjo, and clicks item 17 in frgament_gv, which is the flower. It then sends and takes the last child of the sms_list RecyclerView. The test must check the image itself: the first ImageSpan on that line should be created from R.drawable.rose_up according to Robolectric's shadow. Only checking the message text would let a missing or wrong picture pass.